The view-binding classes store each clicked view in a field named after a raw numeric resource id, such as view2131296308. That name says nothing about which view it holds, which makes the bind and unbind code hard to read and review. Each field should be named after the view it holds.

In DistributionRuleActivity_ViewBinding, the constructor finds R.id.image_back and casts it into target.mBack. It keeps the view in the field view2131296308 so that unbind can later clear its DebouncingOnClickListener and null the field. The number has no meaning to a reader. The same number appears in the other binding classes for image_back, so renaming only one class would leave the naming uneven. I am renaming the field to viewImageBack, which follows the resource id, so each name matches the R.id it is found by. I am using one consistent rule across all these classes rather than inventing ad-hoc names.

Only the name changes. The bind path still assigns the field, and unbind still calls setOnClickListener(null) on it and then sets it to null. No behaviour changes. The field is private, so this class needs nothing else updated. A test should bind and then unbind, and check that the back view's listener ends up cleared and that a click still triggers onViewClicked while the binding is active.